Several fields and one method in GameStage, plus a few things tied to them, have names that do not match what they hold or do, which makes the stage code hard to read and easy to misuse. The text-box fields boxWidth and boxHeight actually hold a position. The collision helper canMoveTo returns true when movement is blocked. The hint image loaded from "guide_sign" is called digitImage. The story scene object is called menu. Everything should carry names that say what it is. Behaviour must not change, and the tests that look fields up by name must keep passing.

GameStage has accumulated names that contradict their use. In the text-page setup for scene types 1 to 3, boxWidth and boxHeight are set to 27 and 40, the same values as boxX and boxY, so they act as the text origin and not as a size. textStartX is set to 150 next to textWidth at 120, so it is really a height. scrollOffset is reset in clearText and shown as "scrollOffset + 1 / pageCount" by the canvas, so it is the current page number. savedMusic stores canvas.buttonSprite.getAction() and is later handed back to setAction, so it is a saved button action and has nothing to do with music. The field named menu holds a StoryScene.

The worst case is canMoveTo. Its own comment says it returns true when the column is off the map or the tile has the direction flag, and every caller in the movement code treats a true result as "stop here": either it returns early or it requires !canMoveTo before moving right. Anyone reading the method name would expect the opposite. Its cellType parameter is passed straight to tileMap.getTile as the layer, and callers pass 0 to 3, so it is a layer index.

I am choosing to rename and not touch logic: textX/textY, textHeight, pageIndex, savedButtonAction, story, and isBlocked with a layer parameter. Another option is to flip the method's return value so that a canMoveTo name would be correct. That would mean negating every call site in four long boolean chains, which is a real risk of introducing a bug in a change that should only be a cleanup. Renaming to match the existing semantics leaves every condition the same. The field loaded becomes soundChoice. I should confirm its uses before settling on that name, but it probably records the sound prompt answer.

Some of these names cross file boundaries. GameCanvas2 owns the image loaded from "guide_sign" under the name digitImage. GameStage draws it in the hint arrows, and the canvas nulls it in two teardown paths. That field becomes guideSign in all of those places. The canvas also creates, nulls and clears this.stage.menu, and prints stage.scrollOffset as the page counter, so those references move too. Inside StoryScene, the private counter stage is the story page number: it steps 0 to 6, alternates image and dialogue pages by parity, and drives loadStageImages and releaseStageImages. I will rename that to page, with loadPageImages and releasePageImages, so that "stage" no longer collides with GameStage.

The compiler catches ordinary references, but not reflection. MenuTest reads fields by string: "menu" on the stage, "stage" on the story object, and "scrollOffset" for paging. Those strings silently become stale, and the test would fail at lookup time, not at compile time. They have to change in step with the fields: "story", "page" and "pageIndex". I also need to search the project for any other string-based access to the old names.

The tests should continue to pin down behaviour, not names. The story must advance page by page from 0 to 6 with no skips. The help text must advance with '6' until pageIndex reaches 2, and LEFT must step it back to 1. Soft-left must return to the menu. If these pass unchanged apart from the field-name strings, then the story paging and the help-page counter behave exactly as before.